The constructors of CalcActionTask all funnel through one private constructor that takes both a sheet range and a list of names and is always handed a null for one of them. This makes it hard to see which mode a task is in. Each public constructor should instead spell out its own state, while callers and behaviour stay exactly as they are.

Today there are three public constructors: one for a `SheetRange`, one for a single name, and one for a `String[]` of names. Each forwards to a private four-argument constructor and passes null for the field it does not use. The resulting object is right, but a reader has to follow the chain to learn that a range task has no names and a names task has no range. I want each mode to say that where it is defined. The range constructor will assign `view`, `document` and `range` itself and set `names` to null. The array constructor will do the same with `range` set to null. The single-name constructor will wrap its name in a one-element array and delegate to the array constructor, so that path stays the same.

The public signatures do not change, so callers should need no edits. The final fields are still assigned exactly once on every path. I'm making a similar tidy-up in `SettingsUndoEdit` in the same pass: it will build its `DirtyRange` once in the constructor rather than on every restore. A test should pin down three things. A range-built task keeps its range and has null names. Both names-built forms have a null range. A single name arrives as a one-element array.